The data-binding classes in the app's databinding package register their id-bearing views in sViewsWithIds with raw integer literals such as 2131298218. Those numbers silently stop matching whenever resource ids are renumbered, and nobody reading the code can tell which view each slot means. The mappings should follow the real view ids and be readable.

Right now DialogSettingSystemDataUploadDataFileSeekBindingImpl fills its SparseIntArray in a static block, mapping nine hard-coded integers to slots 1 through 9, with slot 0 as the root. The literals are meaningful only for one particular generated R table. If a layout or resource changes and aapt assigns new values, the lookups would probably silently miss views and leave binding fields null. The same literal shows up in many binding classes. For example, 2131298218 is the title text everywhere. So this is a project-wide pattern, not a one-off mistake.

I'll import com.dramelio.recopos.R and replace each literal with the matching R.id constant: titleText, seekBar, value_text, spaceV, firstLayout, firstButton, fourthButton, thirdLayout, thirdButton. The slot numbers and their order have to stay exactly the same, because the constructor reads views back by index. I'm not regenerating the mapping from scratch, because that could reorder slots. I'll apply the same treatment to the sibling binding classes. I need to confirm that every named id still exists in the layouts, since similar names sit side by side, such as value_text and valueText. A useful test would inflate this dialog and assert that each bound field is non-null and is the view with the expected id.